The overloaded boolean getters across the model classes name their flag inconsistently: getRawValue, noDefaults, returnNull, dummy, debug and others. Several of these names suggest the opposite of what true actually does. Callers misread them easily. The parameter should have one name that plainly says true gives the defaulted value.

In this class, getUNCPath(boolean) and getVolName(boolean) delegate to the no-argument getters when the flag is true and return the raw field when it is false. The flag is called getRawValue, which says the reverse: passing true does not give the raw value. Other classes have the same pattern under names like noDefaults, returnNull, isNull or bReturnRealValue, and many of those are misleading too. Comments in some classes say true gives the defaulted "" and stores it, while false may give null.

I'll rename the parameter to useDefault everywhere and leave the logic untouched. Flipping the branches to match the old names would change behaviour for every caller. Java callers pass positional booleans, so the rename is source-compatible. Any comments that mention the old name, such as the getId doc, need updating to say useDefault. A test should confirm that true returns the defaulted value and false returns the unset field as null.